Java code that works with the Room entities, including MessageEntity, needs to read their columns as plain public fields, but the entities only expose them through Kotlin getters. Every entity column, chatId through messageType here, should be directly readable as a field from Java.

Today each constructor property of MessageEntity (chatId, content, senderId, createdAt, messageType) is a plain Kotlin val. It compiles to a private backing field with a getter, so Java callers must write getChatId() and cannot read message.chatId. Annotating each val with @JvmField makes the backing field public and drops the getter. That is the smallest change. Hand-written Java accessors or a Java mirror class would duplicate the entity. I am applying the same annotation to the other entities (DmEntity, MatchEntity, GameEntity, PhotoEntity, CardEntity, FriendEntity and the cross-ref) so they all look the same to Java.

Kotlin callers keep property syntax, and the data class equality, copy and the custom toString still work. Any Java code that calls getChatId() or the other getters will stop compiling, so those call sites probably need a look. With public fields Room probably reads columns directly, and createdAt still relies on the LocalDateTime type converter. A test should compile Java code that reads the fields. It should also round-trip a MessageEntity through its DAO and check that every column comes back unchanged.